When a reader taps a link inside an article that points to a different website, the page loads right inside the article's own web view. The article page is then replaced by someone else's site, and the reader loses their place. Links to other sites should open in a separate page outside the article. Links within the same site should keep loading in place.

Today the article detail web view's client overrides shouldOverrideUrlLoading by calling mWebView.loadUrl(url) for every URL. Any link, including one to a foreign site, therefore replaces the article inside the very web view that carries the app's page bridge. I want to compare the host of the tapped URL with the host of the view's current URL. When they differ, I start the existing ad page, WebAdFragment, through MoreActivity.startFragmentClass with the URL in a bundle, and return true. Reusing that page is better than adding a new browser screen, because it already shows arbitrary pages and its web view has no bridge. A same-host link, such as a fragment anchor on the article, still loads in place. view.getUrl() can be null, so I wrap it in String.valueOf before parsing, and I compare hosts with TextUtils.equals so null hosts don't throw.

The test opens an article and feeds the client a same-site URL with a #comments fragment, then checks that it became the last loaded URL. It then feeds a foreign URL and checks two things: the last loaded URL is unchanged, and the next started activity carries WebAdFragment's class name in its "class" extra.